Logging across the codebase goes through a class called Logger2. We want every call site to use the single logging class Logger in com.velvatra.android.util instead. One consistent logger is easier to follow and maintain. The logged messages and the control flow should not change.

In UnlockNotificationAction, the notification check imports Logger2 and calls Logger2.debug when the notification is not an InfoUnlockNotification and when its lockId is empty. Both branches return false. The same Logger2 import and calls appear in many other classes: HistoryManager, FtpServer, SettingsStore, ThemeManager, the select fragments and others. So I am making a project-wide rename of the call target, not a local fix. I switch the import to com.velvatra.android.util.Logger and call Logger.debug in place of Logger2.debug. The message strings and the return logic stay as they are.

I need to confirm that Logger provides every method the other sites use with the same signatures. Those are debug with one and two arguments, d, and e with a tag. I also need to grep for any remaining Logger2 references in files I haven't touched. A clean compile is the main check here. Beyond that, a test only needs to show that the lock check still returns false in those two cases.